The change-password binding, like several sibling view bindings, looks up its child views through an unclearly named helper, `o3.a_2`. Other bindings use yet another helper. This makes the bindings hard to read and ties them to an opaque dependency. They should all use the standard AndroidX view-binding child lookup. Which views are required, and how a missing view is reported, should not change.

Today `ActivityChangePasswordLayoutBinding`'s bind method looks up each child of the RelativeLayout root by calling `a_2.a(rootView, id)`: `btnChange`, `etConfirmPwd`, `etPwd`, `holderViews` and `oldPwd`. After each lookup except `holderViews` it casts the result, and it breaks out of the `missingId` block if the result is null. Nothing else in the file relies on `o3.a_2`. The name says nothing about what it does, and the sibling bindings do the same job through a mix of `a_2` and a `views.ViewLookup` helper. I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup for a child view by id, so readers know what it does and the bindings share one dependency. I am not inlining `rootView.findViewById` at each site, because the library call keeps all the bindings uniform.

The lookup order, the casts, the null checks and the `missingId` flow stay exactly as they are. So `oldPwd` is still checked last. `holderViews` still takes any view type, since it has no cast. A view of the wrong type still throws ClassCastException rather than taking the missing-id path. I should confirm that the viewbinding artifact is on the module's classpath. I also need to apply the same swap to the other bindings, including the one that uses `ViewLookup`. A test should inflate each layout and bind it without error. For a layout missing a child, it should check that the error still names the first missing id in check order.